The listing photo pager no longer builds. Its image loading is written against Glide through short, unclear package and method names instead of the library's public API, and several calls on the listing model use accessor names the model does not provide. I want the pager working again against the current Glide dependency and the current listing model, with the same behaviour as before. That means the same indicator preference and fallback, the same empty pager when there is no listing, the same URL parameters and cropping, and the spinner hidden whether a load succeeds or fails.

Right now the pager's constructor reads indicators from the search results and falls back to a second source when the first is null. It keeps the message of the last "LX" indicator. getCount returns a photo count, or 0 when searchResults is null. instantiateItem sets the status text from the display attributes and builds the photo URL by appending "&width=" with the screen width and "&quality=0.5". It then hands that URL to Glide with a placeholder, a disk cache strategy, a crop transform, a memory-cache flag and a listener that hides the progress bar in both callbacks and returns false. The behaviour is sound; the problem is the names it is written with.

The Glide side uses packages like com.bumptech.glide.f and load.b and a chain of calls all named a or b. None of these match Glide's public API, so nothing resolves. The sibling screens, the saved-items activity and the favorites adapter, are moving to the real names: RequestListener and Target under request, DiskCacheStrategy and GlideException under load.engine, and with, load, placeholder, diskCacheStrategy, transform, listener and into. I'll follow the same mapping so the loading code reads alike everywhere. The one call that needs thought is the trailing b(true) after the transform. Given where it sits, I read it as skipMemoryCache(true), which fits a strategy of no disk caching. DiskCacheStrategy.b becomes NONE, matching the sibling files. The two listener overrides become onResourceReady and onLoadFailed, both still hiding progressBarView and returning false, so Glide still sets the image or the no_photo fallback.

The model calls are the other half. I'm rewriting them to the accessors the listing classes now use, the same way PhotoShow moves to getAttributes. The indicator lookup prefers getExtraIndicators and falls back to getIndicators, which keeps the existing comment true: listing-specific indicators win and the defaults are read only when there are none. getPhotoCount becomes getTagCount, getPhotoUrl(position) becomes getTag(position), and getDisplayAttributes becomes getAttributes. The crop comes from ProjectUtil.createCornerMask, which the saved-items screen already calls. Here it takes getSummary() as its second argument. I still need to check that the return type matches what createCornerMask expects, and that getTagCount and getTag cover the same photo list, so the page count and the per-page URL stay in step.

I considered adding compatibility aliases on the model or a wrapper around Glide so the old names keep resolving. I'd rather not. It leaves two vocabularies in place, and the other screens are already converging on the direct names.

Several edge cases keep their current behaviour. With a null searchResults, getCount still returns 0, so instantiateItem isn't reached with a null listing. The URL still assumes an existing query string because it appends with "&". If getAttributes returns null or an empty listing status, the status text stays hidden. The indicator loop still runs only when some indicators object is non-null.

Other callers need a look too: any other Glide call sites still on the short names, and anything else calling the old listing accessors. A test should check that getCount is 0 without a listing and equals the tag count with one. It should check that extra indicators are used when present and the defaults otherwise, with the last "LX" message kept. The URL handed to Glide should end with the width and "&quality=0.5". Finally, both listener callbacks should hide the progress view and return false.